The observable queries in the DAO implementations call a helper whose name, `C.a`, gives no clue what it does. Readers cannot tell how each table-watching query is built. The queries should go through Room's named Rx entry point directly and still return the same `f_2` type to callers, so the code stays readable.

Right now `SectionDaoImpl.getAll()` acquires a `RoomSQLiteQuery` for "SELECT * FROM `section`". It hands the database, the table array and a `SectionListQuery` callable to `C.a`, which returns an `f_2<List<Plan>>`. The helper's name is unclear, so the reader has to guess that it builds a Flowable that re-runs the query when `section` changes. I want the call site to say that itself. I will use `RxRoom.createFlowable` with the same three arguments and wrap the result in `new f_2<>(...)`. That keeps the declared return type, so the `SectionDao` interface and its callers are untouched. Whether `f_2` has a constructor that accepts that Flowable still needs a look.

The same `C.a` pattern runs through the other DAO implementations: challenge, history, challenge_user, workout, section_user, reminder, day_history and likely more. I will change all of them together and swap the `androidx.room.C` import for `RxRoom` in each file. Ownership of the statement does not change, since the callable still receives it. A test should check that `getAll()` emits the current rows, and emits again after a write to `section`.